The protobuf adapter for the block-table row-delete request refers to its message type by a single flat, backticked, dollar-separated name. It does not use the nested path under Rpc.BlockTable.RowDelete where the request type is probably declared, so the adapter likely does not resolve against the actual type and the module fails to build. The adapter should refer to the real nested request type everywhere it names it. Encoding, decoding, sizing and redaction must stay exactly as they are, because row-delete requests have to keep serializing identically on the wire.

This adapter extends ProtoAdapter for the row-delete request. It computes encodedSize from the unknown-field bytes plus the two string ids, skipping an empty contextId or targetId. The forward encode writes tag 1, then tag 2, then the unknown fields. The reverse encode writes them in the opposite order so the bytes match. decode collects both ids and the unknown fields and builds the request positionally, and redact keeps both ids but swaps the unknown fields for ByteString.EMPTY. All of that logic is fine. The problem is only the type it names: every signature, the generic parameter, the identity parameter and both constructor calls use the backticked `Rpc$BlockTable$RowDelete$Request`.

The request type is most likely declared nested, as Request inside RowDelete inside BlockTable inside Rpc, so a top-level identifier spelled with dollar signs would not refer to it. Where the flat spelling came from is unclear. What matters is that the adapter should name the type the way Kotlin resolves it, which is Rpc.BlockTable.RowDelete.Request. I still need to check that the nested declaration exists under exactly that path, and that it has a constructor taking contextId, targetId and unknownFields in that order, because both decode and redact call it positionally.

I could add a typealias with the dollar name so nothing in this file changes. That would keep a second spelling of the same type alive and hide the mismatch rather than fix it. Fully qualified references are explicit and need nothing new. Another option is to import the nested class and write Request, but that reads ambiguously next to the other Rpc request adapters, so I'll spell out the full path. I am leaving the adapter class's own backticked name alone. Whatever references it, probably the ADAPTER companion on the request, would otherwise break, and renaming the class is not needed to fix the type references.

The edges to keep are the ones the comments describe. Empty strings are never written, so an empty id and a missing id decode the same. The reverse writer has to emit unknown fields first and tags from last to first. The positional constructor order has to stay contextId, targetId, unknownFields, or the two ids would silently swap. None of these change; only the type name moves. Sibling adapters are being brought in line with their own declared type names, and each follows whatever its message class is actually called, so I shouldn't force one naming convention onto all of them. The companion that exposes this adapter probably needs a look too.

A test should round-trip a request with both ids set and check that both fields survive. It should check that the forward and reverse writers produce identical bytes, and that a request with empty ids encodes to zero bytes when there are no unknown fields. It should also confirm that unknown fields survive decode, and that redact keeps both ids while clearing the unknown fields.